Several activities still bind toolbar navigation and menu clicks, and view clicks, through the static RxBinding3 helper objects such as RxToolbar and RxView. We want every call site on the Kotlin extension-function style that RxBinding3 provides instead, so the code reads idiomatically and stays consistent across screens. Behaviour must not change: back navigation, menu handling and throttled button clicks keep working.

CommonAddrManageActivity sets up its toolbar with RxToolbar.navigationClicks(toolbar), which calls finish(), and RxToolbar.itemClicks(toolbar), which checks for R.id.menu_Add and logs a MobclickAgent event. Both disposables are registered with DisposedManager under activity.localClassName. Neither call is broken. The need is consistency: the same migration is going through the other activities, for example StationDetail2Activity's RxView.clicks moving to clicks(), so this file should follow. I will swap the RxToolbar import for the top-level extension imports navigationClicks and itemClicks from com.jakewharton.rxbinding3.appcompat, then write toolbar.navigationClicks() and toolbar.itemClicks().

These extensions should emit the same Unit and MenuItem values, so the subscribe lambdas, the tinting of the navigation icon and the DisposedManager key stay as they are. Later, a grep for leftover RxToolbar or RxView references will confirm nothing is missed, since an unused old import would otherwise linger. A light UI check that the back arrow finishes the screen and that the add menu still fires should be enough.